The test for initialising MelleRelOpenApi with no loadable plugin only checks that ERROR_PLATFORM_INIT_FAILED is reported. It does not check what the fly-code switch does on that path. A regression there would go unnoticed. The test should prove that, after the failure, fly code starts when the switch is on and logs that it is not opened when the switch is off.

At present, initWithoutLoadablePluginReportsFailure runs initWithoutPlugins once and asserts that the init recorder received exactly ERROR_PLATFORM_INIT_FAILED. The fly-code branch is probably reached on this failure path too, but nothing pins down its behaviour. The simplest observable effect is its log output under the tag "melleRel: FlyCodeUtil". Capturing logs through Robolectric's ShadowLog is cheaper than adding a hook into FlyCodeUtil. It also keeps the production code untouched.

I'll turn logging on with isOpenLog(true), clear ShadowLog, and run init twice: once with setOpenFlyCode(true) and once with false. After that I switch logging back off so the setting doesn't leak into other tests. The test gets a name that says what it now covers. Collecting the messages for that tag should give exactly two entries. The first starts with "init : configId=1001 ". I assert only the prefix, because the rest of that line is probably variable. The second equals "init : 飞行代码没有打开". The original assertion on the init codes stays, and it only uses the first recorder. The second run gets fresh recorders so its callbacks don't pollute the first. Checking the count of two guards against fly code logging twice, or logging when it shouldn't. The test needs imports for ArrayList, List and ShadowLog.